If the camera screen is paused while it is still starting up, it never recovers. This happens when the user switches away or a system dialog briefly covers the screen before recording is ready. On return the recording UI never appears, because the startup callbacks were dropped. Startup should resume and finish after the pause. Separately, the question toggle should not show for video posts or for questions with no text.

Right now onPause calls unbindViewModel, which clears the subscriptions. A comment says the callbacks of the quality write and startup checks are dropped if a pause lands before they finish. onResume rebinds the view model but does nothing else. So if startup was in progress, showRecordingUI is never reached and the activity sits there stuck. Per the doc comment, that method is where every startup path ends exactly once, even on errors, so it is a good marker. I'll set a flag there to record that the recording UI has been shown. In onPause, if that flag isn't set, I'll note that startup was cancelled. In onResume, after bindViewModel, I'll clear the cancel flag and rerun the matching initializer: initializeSetUpForVideoAnswer when question_id > 0, otherwise initializeSetUpForVideoPost. That mirrors how the session type is picked from question_id. Keeping resubscription alive across pause would go against the existing design of clearing in onPause.

Rerunning startup can reach showQuestionContainer for a post, or for an answer whose question_text is null or empty. So I'll make that method return early in those cases rather than showing an empty toggle. I still need to check that the initializers are safe to run twice, for example that they don't add fragments twice. Tests should cover these cases. A pause then resume before the recording UI appears should end with it shown exactly once. A pause after it appears should not restart startup. And a video post should never show the question toggle.